Yacha-chan's active demon AI has a leap: once it has been tracking its target for a while, it jumps to a spot in front of where the target is looking. There is no coverage checking where it lands when a solid wall stands in that spot. If the landing point is placed inside the blocks, the mob ends up stuck or suffocating and the fight breaks. I want a regression test that puts a wall in front of a target and confirms Yacha-chan lands in the open space beside the wall, not inside it.

AIYachanDemonActiveProcedure probably reads the "cnt_target" counter from the entity's persistent data and, at a certain count, moves the entity to a point computed from the target's facing. The test class already has helpers to build a world (Host.start), spawn a plain mob with mob(host, x, y, z), and build the procedure's dependency map with at(entity). So I can drive the procedure directly instead of waiting for ticks. I still need to confirm in the procedure that a count of 8 is the value that triggers the leap.

For the scene I put a target at 6100.5, 64, 0.5. I expect a freshly spawned mob to have yaw 0, which faces south (+Z), but I should check that assumption. I build a column of stone at x 6100, z 2, covering y 63 through 67, so the block two ahead of the target is solid at its feet and well above its head. Yacha-chan is a real YachanEntity.CustomEntity spawned far north at z -30, given the target with setAttackTarget, and has "cnt_target" set to 8 before one call to executeProcedure.

The check that matters is the Z position afterwards. It must equal exactly 1, with a 1e-9 tolerance. That is the open cell between the target and the stone, so any landing point pushed into the wall block fails the assertion. I am leaving X and Y alone on purpose. The behaviour under test is "not inside the wall", and pinning more coordinates would make the test fragile if the landing's sideways rounding changes. A far starting Z also means a result of 1 cannot come from the entity simply staying put.

The tests share one world, and a distinct x of 6100 keeps this scene away from the others. Even so, I put the stone back to air and remove both entities at the end, so later tests don't run into leftover blocks or mobs. The new test needs imports for YachanEntity and AIYachanDemonActiveProcedure.